Every screen that extends BaseActivity casts `binding` back to its own generated binding class before touching any view. In the change-password screen, the registration screen, the forgot-password screen and the diary-entry screen, each access reads like `((ActivityXgmmBinding) binding).edittext1`. These casts add noise, make long validation conditions hard to read, and let a wrong binding type slip in by copy-paste. Since the base class already takes the binding type as a generic parameter, the screens should use `binding` directly. Behaviour must not change at all.

XgmmActivity declares itself as `BaseActivity<ActivityXgmmBinding>`, but each use of `binding` is still wrapped in an explicit cast to `ActivityXgmmBinding`. That covers the click listeners on `end`, `wj` and `button`, the entry animation on `button`, and the checks in `submitForm` on `edittext1`, `edittext2` and `edittext3`. The cast does nothing. It probably dates from a time when the field was not typed by the generic parameter. Now it only makes the lines longer. In `submitForm` the emptiness check and the edittext3/edittext2 equality check are hard to scan because of it.

The fix is to use `binding` as it is. This relies on the field in BaseActivity being declared with the generic type parameter, so that in subclasses it already has type `ActivityXgmmBinding`. I should confirm that declaration before removing the casts, because if the field is still a raw ViewBinding, nothing here will compile. I considered a typed getter or a local variable in each method. Either would add a name in every activity and do the same job as the generic parameter. Dropping the cast is the smallest change, and it reads the same everywhere.

Behaviour has to stay exactly as it is. The listeners keep their targets (`closeActivity`, `openZhmmPage`, `submitForm`). The animation still runs from 240 to 0 over 1000 ms. The validation order is unchanged: all three fields must be non-empty, then edittext3 must equal edittext2. The map still takes `edittext1` and `edittext3` as values. Only the cast expressions change, so no evaluation order or null handling shifts. The same cleanup applies to ZhuceActivity, ZhmmActivity and XrjActivity, and probably to other subclasses of BaseActivity. I'll go through each one to clear out the remaining casts, and check that none of them relies on a cast to a different binding type.

A test here is mostly a compile check: the project builds with no unchecked or incompatible-type errors. A test on the form can then confirm that empty fields, or edittext3 not matching edittext2, still stop the request before the map is built. It can also confirm that matching input still puts `edittext1` and `edittext3` into `registerMap`.